The test support's mail reader only handles plain-string mail content. A multipart mail, such as an HTML or templated mail, comes back as an object description rather than its text. Tests that check a mail's subject and body, like the reset-link mail, need the actual text of every part.

Right now the shared test base reads each message in the inbox and joins its subject and its content with a newline. When the content is a String it uses it as is, and otherwise it falls back to String.valueOf. For a jakarta.mail.Multipart that fallback yields only the object's default text, so a test looking for a reset link or an HTML fragment in the body can never find it. The new email tests assert that the body contains the link and the HTML, so the reader has to give real text.

I'll pull the content handling into a small recursive helper. If the content is a Multipart, it goes through each body part by index and appends that part's text. A part's content may itself be multipart, for example alternative parts nested inside mixed, which is why the helper recurses. Strings pass through unchanged, and anything else still goes through String.valueOf. The parts are joined without a separator, which is fine for contains checks. Because subject-first ordering stays the same, startsWith checks on the subject keep working. The helper throws Exception, and the existing catch already wraps that.